Across the ad modules and view managers, local variables have vague or misspelled names: `ret` for an ad holder, `s` for an image URL or error message, `warppedInteractionAd`. Rename them to describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In the splash view manager's renderAd, the holder fetched from AdManager by the view's tag is stored in a variable called `ret`. That name suggests a return value, but it is neither returned nor built here. It is type-checked against TTSplashAdHolder and then cast. The same `ret` pattern appears in the reward video and Tencent native modules. Elsewhere, `s` stands for an error message or an image URL, and the interaction ad module misspells `warppedInteractionAd`. I am renaming these to `holder`, `message`, `imageUrl` and `wrappedInteractionAd`.

This is a purely local rename. I keep each instanceof check, cast, put/set call and promise call as it is, so no behaviour changes, including the early return when the holder is not a TTSplashAdHolder. Only locals and lambda or override parameters change, so nothing outside each method depends on these names. No new test is needed. Existing tests and a clean compile should be enough, and I should grep the remaining files for other stray `ret` or `s` locals.